A transfer booked together with a hotel does not come back whole when it is passed through a Parcel, for example between screens. The hotel attached to the transfer loses its name, boarding, room, coordinates, seller and pickup point, so the details screen cannot show them. Both the transfer's own fields and its hotel, including an optional pickup point, should survive a round trip intact.

HotelService already declares that it implements Parcelable, but it defines no constructor that reads from a Parcel, no CREATOR and no writeToParcel of its own. Whatever it gets from Service probably covers only the base fields, so HotelName, Boarding, RoomName, Longtitude, Latitude, SellerId and pickupPoint are never written. Without a CREATOR there is also nothing for readParcelable to rebuild a HotelService from. TransferService needs exactly that: it has to write its HotelTransferOnly with writeParcelable and read it back with HotelService's class loader. So I give HotelService a protected constructor that takes a Parcel and calls super(in) first. It then reads its own fields in the same order that writeToParcel writes them, after super.writeToParcel, and a CREATOR goes with it.

The pickup point is optional. I write an int flag, 0 when it is null and 1 when it is set, and then the id and name only when it is present. This avoids making PickupPoint Parcelable itself. It only needs getPickupPointId, getPickupPointName and its (int, String) constructor, and I still need to check those in that class. Null strings are fine with writeString and readString. The test should parcel the first service of booking CT2002 and read it back as a TransferService. It should check the transfer's pickup point and time, then the attached hotel's fields, including a hotel with no pickup point so the 0 flag is covered.